The staff paging repository no longer builds against the current generated GraphQL operations and the staff paging interface it implements. The calls for retail roles, staff members, staff for a location, deleted staff and deletion events use argument names the generated query classes do not accept. The timestamp filter helper is called under two different parameter names. The deleted-staff fetch overrides a method name the interface does not declare. The deleted-staff edges can now contain nulls. Staff sync should compile again and page through each query as before, sending the same values.

Right now every query builder in this repository is called with names the generated classes don't offer. The calls pass `after`, `timestampFilter`, `shopId` and `retailLocationId`. The generated operations want `afterCursor`, `query` and `locationId`. The values are fine: a nullable cursor wrapped with `Optional.presentIfNotNull`, a global location id from `IdConverter.toGlobalId(OwnerType.LOCATION, ...)`, the `UPDATED_AT` sort key and `reverse` set to false. Only the labels are wrong. The other repositories in this batch have the same problem, and their fixes rename arguments too, so I'm treating this as aligning call sites, not changing behaviour.

`buildTimestampFilter` is called with `since =` in three places and `updatedSince =` in the deletion-events one. Both can't match one signature. The helper's parameter appears to be `updatedAt` now, and every caller already has a local `updatedAt` to hand it, so I'll pass it by that name in all four places. I'll keep the named-argument form rather than going positional. That makes it obvious the value is the update timestamp, and it guards against a silent mix-up if the helper gains more parameters.

The deleted-staff method is declared `override suspend fun fetchDeletionEventsFor`. An override has to match the interface, which seems to call it `fetchDeletedStaffMembers`. Renaming it here is the right fix. Callers go through the interface, so they should already use the new name, but I still need to grep for anything calling the old name on the concrete class or in fakes.

That method also keeps its own shape. It passes `updatedAt` directly to `PaginatedDeletedStaffMembersForLocationQuery` instead of through `buildTimestampFilter`, and sends no reverse flag. The doc comment says exactly that and stays true, so I only rename its `after` and `retailLocationId` arguments.

The edge case is nullability. The generated `retailDeletedStaffForLocation.edges` now appears to be a list of nullable edges. The mapper's `getConnection` takes `(D) -> List<V>`, so I'll apply `filterNotNull()` before handing the list over. A null edge is then dropped rather than crashing `getItem` or `getCursor`. The product and extensions repositories do the same thing. One subtlety: if the final edge of a page is null, the page cursor comes from the last non-null edge. That's the right resume point anyway. I still need to check whether the roles, staff-member and deletion-events connections changed nullability the same way, since their mapping lambdas need the same treatment if so.

For tests, I'd pin down, against a mocked Apollo client, the variables each query sends. The cursor should be absent when null and present otherwise. `reverse` should be false for the roles and staff queries and missing for deleted staff. The location id should be the global form. The query filter should be built from `updatedAt`, and deletion events should carry the requested subject type. Then a response whose deleted-staff edges include a null should give a page of only the non-null members, with the cursor from the last non-null edge and `hasNextPage` read from `pageInfo`.